The recipe-manager interface is out of step with the managers that implement it. The smithing, anvil and cooking managers use their own method names and take their concrete recipe types, not the generic recipe type the interface declares. They do not line up with a single contract, and the shared collection code reads fields under old names. All recipe managers should fit one typed contract so every recipe type is registered and looked up the same way.

Right now RecipeManager2 is a raw interface. It declares getRecipeType, onRecipeLoaded(CustomRecipe, ...) and getRecipesFor. SmithingRecipeRegistry, AnvilRecipeManager and CookingRecipeManager each implement it but name things differently: getTypeName or getName, register or registerRecipe, getPrimaryRecipes and getSubRecipesFor. Their load methods take SmithingRecipe, AnvilRecipe or CookingRecipeEntry, not CustomRecipe, so their @Override annotations cannot match the declared signature. I plan to make the interface generic as RecipeManager2<T extends CustomRecipe>, with onRecipeLoaded taking T. Each manager then implements it with its own recipe type and keeps its typed parameter, with no casts. That beats widening every implementation to CustomRecipe and downcasting inside.

The implementations also need renaming: getRecipeType, onRecipeLoaded, getRecipesFor, getKeysFor. Anvil's set-returning method becomes getAllRecipesFor, matching smithing. The static collectRecipes helper reads itemRegistry.craftingRecipeManager and the other manager fields, and it has to read the registry's renamed fields recipeHandler1 to recipeHandler4 instead. Note the order: handler3 is smithing and handler4 is anvil. Helpers such as resolveKey, isEmptyStack and canUseRecipe are renamed with it, so any other callers probably still need a look. A test should check that collectRecipes still gathers recipes from every non-null manager, and that each manager registers under the type name it returns.